The post action sheet (PostActionsDialogFragment) cannot be shown yet: the fragment component does not act as its injector, so opening the sheet over a screen fails when it asks to be injected. The sheet should open over a host screen and offer its options, and the host should receive the results. Nothing in the app opens it yet, but tests do.

FragmentComponentImpl already implements a long list of per-fragment injector interfaces. Some entries, like the web dialog's injectDialog and the report sheets, have empty bodies because those screens have no injected fields. The post action sheet gets its injector interface, PostActionsDialogInjector, with a single inject(PostActionsDialogFragment) method. Since the component does not implement it, the sheet has nothing to cast to when it injects itself. The fix is to add that interface to the implements list and give inject an empty body, the same way the web dialog and report sheets are handled. The sheet has no injected fields; its PostActionDialogViewModel comes from the view-model component, so there is nothing to assign here.

I could write a separate component for the sheet, but every other sheet goes through this one, so I follow that. A Robolectric test should open the sheet with a postId and a referrer over a host fragment inside HomeActivity. It should check that the options list fills in and that the host's callbacks fire, for example when not-interested is picked.